The learning screen's code names its collaborators and methods in ways that don't match what they do. The word-learning controller keeps its typed fragment reference as `fragment2`. The fragment's word and talk views are called `statsManager` and `reviewManager`. The level controller is `dataManager`, and the launch counter is `studyManager`. Method names mislead too: one "toggles study mode" but only updates the repeat button, and another, `onCategoryChanged`, sets the cover height. Anyone reading or changing this flow has to dig through every collaborator to learn what it is. Names should say what each piece does, with no change in behaviour.

Today `WordLearningController.attachFragment` casts the attached fragment to `LearningFragment` and keeps it as `fragment2`. When an item loads, it sets the current item and updates the category title. It then loads the mode and dispatches on the item type. A WORD item goes to `statsManager.bindItem`, a TALK item goes to `reviewManager.showTalkContent`, and other types render nothing. After that it calls `presenter.toggleStudyMode`, `cardManager.showLoaded`, `cardManager.onCategoryChanged`, `cardManager.scrollToTop` and `dataManager.setItem`. On a load error it calls `cardManager.showNext`. None of these names say what the objects are: `statsManager` is a `LearningView`, `reviewManager` is a `TalkContentView`, and `dataManager` is a `LearningLevelController`.

I'm renaming throughout rather than adding comments or aliases, because comments drift and aliases leave two names for one thing. The field becomes `learningFragment`. The views become `wordView` and `talkView`, and the level controller becomes `levelController`. On `LearningScreen`, `onCategoryChanged` becomes `adjustCoverHeight`, since it only posts a cover-height computation in COVER mode. The presenter's `toggleStudyMode` becomes `updateRepeatButton`, because the existing comment says that call is about the repeat button. These are fields and methods on `LearningFragment`, its generated injector, `LearningScreen` and the presenter, so all of them have to change together. Callers elsewhere, such as `onCategoryShown` in `LearningScreen`, also need a look. The compiler will catch any I miss.

Behaviour must not change. The call order stays the same, the switch still covers only WORD and TALK, and the null check on `categoryItem` stays. The existing tests should still pass. A useful check is that loading a WORD item binds the word view and a TALK item reaches the talk view's `showTalkContent`. Both should still be followed by the cover-height adjustment and `levelController.setItem`.